The radio player screen is full of explicit casts on view lookups, such as wrapping each findViewById result in a TextView, ImageButton or LinearLayout cast, and one on reading the saved AudioItem from the instance-state Bundle. With the current SDK these lookups already return the type the caller asks for, so the casts are noise. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. Please clean these up so the screen compiles without redundant-cast warnings. Runtime behavior on the player screen must not change.

Right now the activity casts every findViewById call whose result it stores as a concrete widget type. That covers the time and title TextViews, the play, pause and stop ImageButtons, the RecyclerView, the seek bar, the music_controls ViewStub and LinearLayout, the track-info TextViews and ScrollView, the ImageViews that get recolored, and the LinearLayout passed to AdHelper.loadContentAd. In onCreate it also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Both findViewById and Bundle.getParcelable are generic in the APIs we build against, so the target type is inferred from the assignment or parameter. Every one of these casts is redundant, and each one produces an inspection warning.

Removing a cast keeps the runtime check. With the generic signature, the compiler still emits a checkcast where the result is assigned to a typed variable. A layout id that resolves to the wrong widget class still fails the same way, and a missing view still yields null. The many null checks after each lookup, such as "if (playButton != null)", keep working exactly as before. I could have suppressed the warning at class level. That would hide real redundant casts elsewhere, and the cleanup is mechanical, so dropping the casts is the better fix.

The spot that needs care is passing findViewById(R.id.contentAdLayout) straight into AdHelper.loadContentAd, in both onDelayedAdLoad and onCreate. Inference there depends on the parameter type of that method. If it takes a LinearLayout, T is inferred as LinearLayout and behavior is unchanged. If the method is overloaded, or takes a type variable or Object, the call could become ambiguous or pick a different overload. I still need to check its signature before relying on this. The same goes for the trackInfoView lookups: they only compile without a cast if trackInfoView's declared type is View or a subclass with the generic findViewById.

The "LinearLayout controls = findViewById(R.id.music_controls)" case is worth a second look. That id is also the ViewStub's id, and the comment says NO_ID leaves the inflated root with the id from its own layout. Whatever the lookup returns at runtime, dropping the cast does not change it. The assignment still casts, so any existing mismatch behaves exactly as it did. I am not touching that logic in this cleanup.

Nothing else should have to change. Field declarations keep their types. Imports like LinearLayout, TextView, ImageView, ImageButton, ScrollView, ViewStub, SeekBar and RecyclerView are still used by local variable and field declarations. I should still confirm none of them becomes unused, probably LinearLayout in particular, since it appeared mostly in casts. If one does, the unused import should go too, so the cleanup doesn't trade one warning for another. AudioItem must still be imported because pendingItem is typed with it.

There is no new behavior to test. The checks are that the module compiles cleanly at the project's compileSdk and that the redundant-cast inspections for this file are gone. A quick run of the player screen should confirm the controls still inflate and respond to clicks, the content ad loads, the track-info panel fills in, and the theme recoloring applies. A rotation should show that pendingItem is restored from the Bundle and still triggers needTrackInfo.